The older screens need to work with the app's pass store, but the pass database queries can only write a pass. Nothing reads every stored pass, looks one up by its id, or deletes one. Those screens therefore cannot list passes, cannot keep the data of a pass they do not understand when saving it again, and cannot remove a pass. The extra-information value of a pass also has to be the same JSON element type the stored pass uses. Reads should follow changes to the table, and deletes should notify its listeners, as writes already do.

Today PassDatabaseQueries offers a write that passes six of its arguments through d1_2.G with their column names. It then calls k(PassTableNotification.INSTANCE) so that listeners of the table hear about the change. Its extraInformation parameter is typed te.j_2, while the rows are decoded through an extraInformationAdapter into a JsonElement and PassEntity carries a JsonElement. I am changing that parameter to JsonElement so a PassEntity that was read can be written back without conversion.

I need three more operations. Listing all passes has no parameters, so the generic a5.c_2 query fits it. I give it its own id, the table name from PassDbEntity.TABLE, the "SELECT " + PassDbEntity.COLUMNS text and a PassRowMapper. The lookup by id has to bind a value, which the generic form probably cannot do. So it gets a small inner a5.b_2 subclass that binds the id as a string in execute. It adds and removes listeners on the same table, so a watcher of one pass also sees table changes. Its toString names the query. The delete runs through the driver (g_2) with its own id and binding, then sends the same table notification as the write, so open lists refresh. Each new entry point that takes an id checks it with d1_2.G the way the existing write checks its arguments.

One thing needs care. PassRowMapper reads columns by position, 0 through 33, so PassDbEntity.COLUMNS must list them in exactly that order. I bind the id at index 0. Whether the driver's bindString counts from zero still needs a check against how the write binds its values. The lookup returns at most one row, because the store calls it with executeAsOneOrNull and treats an empty result as "not stored". Each statement's numeric id must be unique, because the driver probably caches prepared statements by that id.

A test should write a pass and find it both through the full list and through the id lookup, with fields intact. It should check that missing lists come back empty and that a missing type or size defaults as the mapper says. An unknown id should give null. A delete should remove the row and fire a registered listener, and a listener removed through a(...) should no longer be called.